The app crashes when a user leaves a screen while one of its network requests is still running. The activity fragment loads the current activity, past activities and an activity's page. When the response or error arrives after the fragment's view is gone, the callbacks still try to stop the pull-to-refresh spinner on a view that no longer exists, and the app goes down with a NullPointerException. The same problem affects the other list screens. Leaving a screen mid-load should be harmless. A finished request must not touch a destroyed view, and requests for a screen that has closed should stop.

In this presenter, each of the three loaders (activityCurrent, activityPast and activityPage) subscribes an anonymous BaseSubscriber that observes on the main thread. In onNext, onError and onComplete, the subscriber reaches into mContext.view!! and finds the SmartRefreshLayout with id mRefresh so it can call finishLoadmore and finishRefresh. The `!!` is the crash. A Fragment's view is null before onCreateView and after onDestroyView. The request runs on Schedulers.io() and comes back later. If the user swipes away or the fragment is torn down in the meantime, the callback dereferences null and throws.

There are two parts to fixing this. First, the view access has to tolerate absence. Changing `view!!` to `view?` and then calling finish on `?.` makes the spinner calls a no-op when there is no view. It also covers the case where findViewById returns null. That second case is real, because findViewById in Kotlin's view of the Android API is a platform type, and the old code would also have crashed on it. Second, and more important, the subscription should not outlive the screen at all. The presenters in this project extend BasePresenter, which is expected to expose a `disposables` container. If BaseSubscriber is constructed with it, the subscriber can register its Disposable on subscribe, and the presenter can clear everything when the view detaches. I still need to check that BaseSubscriber has a constructor taking that container and actually adds itself in onSubscribe, and that BasePresenter clears it at the right lifecycle point. That point is probably an onDestroyView-style hook rather than onDestroy, since the fragment's view dies first.

Why do both and not only one? Null-safe calls alone would stop the crash, but the request would keep running and still call mContext.currentDataResult, pastDataResult and activityPageDataResult, plus showLoading and hideLoading. Any of those may touch views inside the fragment, and I can't make them all null-safe from here. Disposal alone has a narrow gap: a result already queued on the main thread may still be delivered if dispose races the emission. The `?.` calls cover that last mile cheaply. I'm leaving the unusual showLoading-inside-onNext ordering alone, because it is outside this fix.

There are edge cases to watch. onComplete calls hideLoading unconditionally, so if disposal cancels the stream, neither onComplete nor onError runs, and the loading indicator on a dead screen simply never gets hidden. That is fine, because the screen is gone. But if the fragment's view is only recreated (back stack) and not destroyed, the new view starts fresh, so there is no stale spinner. The spinner calls in onError must stay, so that a failed refresh doesn't leave the pull indicator stuck.

The same pattern appears in the other presenters: JubaoPresenter, ChatPresenter (including sendPrivate), MainAllPresenter and MainFragmentPresenter. They should all pass disposables and switch to safe calls. MainAllPresenter's onError currently does nothing beyond super, so a failed load leaves its refresh layout spinning. It should finish refresh and load-more there too, the same way the others do. MainFragmentPresenter reaches the view through mStack[currentPage] as Fragment, and that view can be null just as well.

For tests, I want to pin down two behaviours. First, delivering onNext, onError or onComplete to each subscriber while the fragment's view is null must not throw. Second, after the presenter's disposables are cleared, a pending request from activityCurrent, activityPast or activityPage delivers nothing to the fragment. With the view present, a successful or failed response should still finish both refresh and load-more on mRefresh.